Every activity imports the locale context helper under the misleading alias RegistrationJson, as if it had something to do with registration JSON. AfterRegistrationActivity also calls a separate wrapContext entry point that exists only for it. Readers should see the helper's real name, and all activities should wrap their context the same way.

Right now each activity's attachBaseContext passes newBase through ContextWrapping under the import alias RegistrationJson. AuthentificationActivity, AuthentificationOldActivity, SearchActivity and LoginActivity call wrap. AfterRegistrationActivity calls wrapContext, which ContextWrapping defines only to forward to wrap and documents as the name that activity uses. The alias hides what the call does, which is to set the locale on a copy of the configuration and create a configuration context from it. The duplicate method is a second name for the same behaviour.

I'll drop the alias everywhere and call ContextWrapping.wrap directly. Then I'll delete wrapContext instead of keeping it as a deprecated shim, because AfterRegistrationActivity is its only caller. I still want a project-wide search to confirm nothing else uses the alias or wrapContext. Behaviour should not change. A test or quick check should confirm that each activity still gets the locale-adjusted resources.